The races detail factory asks for the wrong dependency in its bookmaker slot. Its field and parameters are named bookmakerRepository, but they are typed as BetBuilderSource, the bet-builder contract. The view model needs the bookmaker repository contract, BookmakerRepository, in that position. The factory should request, hold and pass on a BookmakerRepository everywhere it deals with that dependency: the field, the constructor, create() and newInstance(). The bookmaker dependency should then match its name and what the view model expects. Nothing else should change, including the order in which callers pass providers.

Today DetailFactory keeps seven providers: account source, clock, favourites store, odds history, promoted offers, the repository provider, and one called bookmakerRepository. That last one is declared as Provider<BetBuilderSource>. The constructor and the static create() take it in the fourth position, and newInstance() hands a BetBuilderSource to the RacesViewModel constructor in the same position. The name says bookmaker repository, but the type says bet-builder source. That mismatch is the problem.

RacesViewModel is probably being moved to take a BookmakerRepository as its fourth argument. If so, the factory's newInstance() no longer lines up with it, and the injection graph would supply the wrong contract. The fix I want is to change the type and leave the name alone. The field, the constructor parameter, create() and newInstance() all become BookmakerRepository, and the import of BetBuilderSource is swapped for app.domain.contract.BookmakerRepository. The identifier bookmakerRepository already describes the intended dependency, so renaming nothing keeps the change small.

The code suggests two other routes, and I am rejecting both. One is to keep BetBuilderSource and adapt it to what the view model needs. That leaves the misleading name in place and hides a wrong binding behind glue code. The other is to tidy the constructor so its parameter order matches the field declaration order. The doc comment on the constructor says plainly that create() and every caller must pass providers in parameter order. Reordering would break compilation at call sites, where several slots would receive a provider of the wrong type. So the order stays exactly as it is: odds history, account, promoted offers, bookmaker, repository provider, favourites, clock. Only the type in the fourth slot changes.

Some things must stay as they are. newInstance() still takes no Clock and does not set it. Its comment says get() adds the clock afterwards through DetailPresenterMembersInjector, and I am not touching that flow here. The members injector is changing alongside this, with an injectMembers override that throws UnsupportedOperationException. I still need to confirm that get() only uses its static inject methods and never calls injectMembers. Otherwise that path would now throw.

The wider impact is in the callers. Every place that calls DetailFactory.create() or the constructor currently passes a Provider<BetBuilderSource>, probably generated component code or a module. Those places need to pass a BookmakerRepository provider, and something in the graph must bind BookmakerRepository. I also want to check whether BetBuilderSource is still used anywhere once this is done, since its import here goes away.

For tests, I want one that builds the factory through create() with distinct fakes for each provider. It should call get() and check that the view model received the BookmakerRepository fake in its bookmaker slot. It should also check that the other collaborators landed where the parameter order says, which guards against an accidental reorder. A second test should call newInstance() directly and confirm that the clock stays unset there. Finally, the clock should be supplied only through the get() path, using the clock provider passed last.